The book detail view model won't build cleanly against the standard AndroidX lifecycle library. It imports a class called `p` from androidx.lifecycle and calls methods named `k` and `n`. These names are unclear and don't match the documented LiveData API. The same pattern runs through other view models, listeners and repository interfaces across the app. I want this code on the regular lifecycle types, with the same behaviour: share, error, collect and detail results still reach observers. Readable names and a working build matter for everyone maintaining these screens.

Right now BookDetailViewModel holds four holders of the unclear type `p`: book, share, collect and error. It also returns three of them from public getters typed as `p`. loadShare forwards the success and failure callbacks of DalteNixApi.fetchShare through a method `k`. The companion listeners push results through a method `n`. Nobody can tell from these names what threading contract they carry, so I read them by usage. The `k` call sits in network callbacks, which probably arrive off the main thread, so it maps to postValue. The `n` call in DetailListener and CollectListener maps to setValue. I'll swap the type for MutableLiveData and use those two method names.

I'm keeping the getter return types as MutableLiveData rather than narrowing them to LiveData. Narrowing would be tidier, but callers elsewhere may write to these holders, and this change is a rename across many files, not an API redesign. The nullable book type, ChineseBookBean?, has to stay nullable, because DetailListener's constructor expects exactly that type, and clear() relies on the listener's reference being nullable. The same type change is needed in the listeners, RankViewModel, the login holder, the course and kid-info interfaces, and anything else that still imports `p`.

The edge I need to check is threading. setValue throws if called off the main thread, so the DalteNixApi callbacks that reach DetailListener and CollectListener still need a look to confirm they land on the main thread. postValue also coalesces rapid updates, so only the last share or error may be seen. A test with an instant task executor should pin down two things: fetchShare's success lands in getShareLiveData and its failure in getErrorLiveData, and a finished collect updates getCollectLiveData.